Today a member's push token only reaches the server if a new-token service intent is delivered first, so tests must drive the messaging service by hand. The app should register the stored Firebase token when the member logs in, without any extra step.

The current test takes the next started service from the application shadow and checks that it carries FirebaseMessagingService.ACTION_NEW_TOKEN. It runs that service and checks that no device exists yet. Only after logIn does it compare the registered device_token with the intent's "token" extra. MemberScreensTest does the same work by building MyFirebaseMessagingService with Robolectric before opening Settings. Registration therefore depends on a service start being delivered, which is fragile. The simpler model is to keep the token in AppPreferences and have the login path register getFirebaseToken(). The other route, keeping the service-start handoff, would leave every test with that same setup to repeat.

I'll rewrite theFirstStartsTokenIsRegisteredOnceTheMemberIsIn so it only calls logIn. It should then pin down exactly one device, a device_token equal to AppPreferences.getInstance().getFirebaseToken(), and platform "FIREBASE". MemberScreensTest loses its service setup and the Robolectric, RuntimeEnvironment and MyFirebaseMessagingService imports. It should still find one device in Settings. I still need to check how the token gets into preferences in the test environment.